On the driver login screen, unchecking "remember password" or "auto login" has no lasting effect. Once either option has been turned on, it stays on for every later login. The saved preferences should follow the current checkbox state on each successful login, so users can turn these options off again.

After a successful login, LoginDriverActivity stores the username and password in SharePreferences. It writes IS_SAVE_PASS and IS_AUTO_LOGIN only when cbx_remember_pass or cbx_auto_login is checked, and only ever as true. When a box is unchecked, nothing is written, so a true value saved by an earlier login stays. Auto login or password remembering then keeps firing after the user has opted out. I could add else branches that write false, but it is simpler to write each checkbox's isChecked() result straight into its key. Both keys are then rewritten on every successful login, whichever way the boxes are set.

I should check that the code reading these keys at startup treats a missing key and a stored false the same way, and that setShare accepts a boolean. A test should log in with both boxes checked, then log in again with both unchecked. It should assert that IS_SAVE_PASS and IS_AUTO_LOGIN both read false afterwards. It should also cover the mixed case, with one box checked and one unchecked.